The information detail screen no longer builds against the updated comment-input and "more" bottom dialogs, which now expose their callbacks as assignable properties instead of setter methods. The data model's createDate is also nullable now. The screen needs to compile again and keep working, with no crash when a date is missing.

Right now the activity calls setOnInput on InformationCommentInputDialog and setOnActionSelect on InformationMoreBottomDialog, and passes lambdas to both. Those dialogs probably now declare onInput and onActionSelect as nullable function-typed properties, so the setters are gone. The fix is to assign the same lambdas to the properties inside the existing run/apply blocks. The bodies stay as they are: the empty-input toast "请输入你的观点", and the when over the action index. I should check that the property signatures still give one parameter, so `it` keeps the same type.

createDate now appears to be String?, and CustomUtils.timeConvert takes a non-null string. I pass createDate ?: "" rather than making the converter nullable, so other callers are not touched. Before relying on it, I need to confirm that timeConvert copes with an empty string, whether by returning an empty string or catching the parse failure, and does not throw. A test should cover a null createDate, the comment callback on both empty and non-empty input, and the action mapping.